The OTP screen does not build and cannot run as written. Its companion routes every helper through a dispatch call that nothing defines. Several observers refer to types that do not exist. Lazy properties have no initializers, and generic types are written without their type arguments. The code branches on the wrong field for the OTP purpose. The resend and try-again actions do nothing. Other screens call entry points on the fragment that are missing. I want the fragment to compile and to handle the full flow: confirm, resend, enrol, PIN reset, device binding and account linking.

Right now the companion helpers all call `dispatch(args, key, offset, identity)`, but the companion has no such function, so nothing resolves. The purpose switch reads `lastViewCode`, and the 4227 branch passes `visibleThresholdText!!`. The fields that carry the screen's purpose and the account being linked are probably `purposeCode` and `linkAccNum`, so I will switch on those. With the current fields, valid codes fall through or get the wrong value.

I need a dispatcher that picks a helper from `key + offset` and ignores the identity argument. The existing call sites already pass their key pairs, so mapping the sums 1 to 19 onto the helpers keeps every caller unchanged. This is better than rewriting each call site into a direct call. Any sum without a helper, 0 included, returns null. Two of the slots drive resend: one takes an observer from the arguments, and one builds a default observer. Both go through one `resendOtp` routine. That routine clears the PIN. For purpose 4223 with a customer present, it requests the enrolment resend using the customer's phone, account and uuid, with null fields turned into empty strings. In every other case, including 4223 with no customer, it falls back to the general resend. A companion slot shows the resend result. Loading shows the spinner. An error hides it and shows the message. A success whose wrapper code is not 2000 hides it and shows the wrapper's message, and a null wrapper counts as not 2000 there.

Several fixes are just to make the types line up. `TaskResult` is generic, so the handlers take `TaskResult<*>?`. The `LoginResult` casts drop their explicit type arguments. `customerInfo` is `MutableLiveData<User?>`. `submitLinkAccount` takes non-null strings, so I pass `orEmpty()` while keeping the swapped argument order, and I cast the returned LiveData before observing it. `setPadding(bottom = …)` is not a valid named call, so I use `updatePadding`. The observers named with backticks become real handler classes. Device binding reuses `LoginResultObserver`, because that endpoint reports a `LoginResult` as well. The two `Lazy` properties get synchronized `lazy` initializers, one for the injected view model and one for the change-PIN view model provider. The view cache becomes an initialized `LinkedHashMap` instead of a `lateinit` that is never assigned.

Other code expects a set of entry points: `getOtpViewModel`, `canUseBiometric`, `saveUserSignOn`, `fillOtpSms`, `confirmTOTP`, `manageSuccessTaskResult`, `manageResetOtp`, `manageResend` and `setToolbarColor`. Each one is a thin forward to an existing member or bridge. `canUseBiometric` returns false when the host is not `MainActivity`. I also add an `initListeners` override. It wires the PIN view's filled callback, makes the continue button submit the current PIN value, and hooks up both try-again buttons. The 2FA prompt reuses the same PIN boxes by clearing them, swapping the filled callback and restarting input.

Other classes probably need the same kind of dispatcher, for example `MerchantFormViewModel`. I still need to check that the handler classes I reference exist and have the constructors I assume. I also need to confirm that `purposeCode` and `linkAccNum` are declared on the fragment.

Tests should cover these cases:
- The dispatcher maps each key sum to its helper, and sum 0 returns null.
- Resend picks the enrolment request only for purpose 4223 with a customer, and the general request otherwise.
- The resend result handler shows an error dialog for an error, for a non-2000 success and for a null success payload, and shows nothing for a 2000 success.
- The purpose switch routes 4227 with the link account number rather than the threshold text.